The Keyframe class holds its composition as an opaque type named zj1 and calls composition.e() and composition.o(). These names say nothing about the frame range the progress math relies on. Readers can't easily check the start and end progress calculations, and the class doesn't line up with the Lottie composition type the rest of the animation code uses. Keyframe should refer to the real composition type and its readable frame accessors. How keyframes map frames to progress must stay exactly the same.

Today Keyframe keeps a public final field of type zj1, and its constructor takes the same type. getStartProgress returns 0 when there is no composition. Otherwise it caches startProgress as (startFrame minus composition.o()) divided by composition.e(). The end-progress branch adds (endFrame minus startFrame) divided by e() to the start progress. The existing comment already reads e() as the duration in frames and o() as the start frame. Its example has start frame 10, end frame 30, e() of 100 and o() of 0, giving 0.1 to 0.3. So the arithmetic is fine. The problem is only that the names hide what the numbers mean.

I plan to type the field and constructor parameter as com.airbnb.lottie.LottieComposition and call getStartFrame() and getDurationFrames() in place of o() and e(). I'll keep the formulas exactly as they are, along with the null-composition fallback and the Float.MIN_VALUE caching sentinel, so behaviour shouldn't change. I could add a thin adapter around zj1 instead, but that would still leave an unclear type in the public field and constructor.

The field and constructor are public, so every caller that builds a Keyframe or reads keyframe.composition will need to pass or expect LottieComposition. I still have to check those callers, and confirm that LottieComposition has those two accessors with the same meaning as o() and e(). A test should build a composition with start frame 0 and 100 duration frames, plus a keyframe from 10 to 30, and check for 0.1 and 0.3. It should also check that a null composition gives a start progress of 0.